The newsfeed view model no longer builds. Its `SharedPreference` import still points at the shared common utility package, and the call to the feed use case uses an outdated lambda parameter name. The newsfeed needs to compile and keep refreshing its feed.

`NewsfeedViewModel` imports `SharedPreference` from `com.solrenex.common.utility`. It calls `getFeedUseCase.invoke` with `eventSource` and a `refreshNewsFeed` lambda, and that lambda calls back into `refreshNewsFeed(eventSource)`. The `SharedPreference` utility probably now lives in the app's own `utility` package, and the use case's callback parameter is probably being renamed to `onRefreshNewsFeed` alongside it. That would leave this call site referring to a name that no longer exists.

I could keep the old parameter name so this call needn't change. But the `on` prefix makes it plain that the argument is a callback, and it stops the named argument from reading like the view model's own `refreshNewsFeed` function. So I will update the import and the argument name and leave the behaviour as it is. I still need to check other callers of `GetFeedUseCase` and other imports of the old `SharedPreference` path. A test should confirm that triggering the refresh callback re-invokes `refreshNewsFeed` with the same `eventSource`.